Tracks added to a well window from the main window's Track and Module Tracks menus do not open on the depth range the window is showing. The seismic and info node tracks ignore it entirely, so a newly added track does not line up with the tracks beside it. Every added track should open on the window's current depth range, and the existing tracks should stay on that range. Proving this, and exercising track interactions such as mouse drags, requires GUI tests that work in more than one test class. The ability to drive menus and drags should be shared across those tests.

This shared test-well helper already sets up a well window and lists its tracks with tracks(mp). It can also wait for the display to settle and close every window between tests. What it lacks is a way to drive the UI the way a user does. The menu-walking code exists only as a private click(String...) inside TrackAndDisplayMenuTest. That method reads a static main frame, so no other test class can reuse it. Nothing anywhere simulates a mouse drag over a track.

The behaviour being fixed lives elsewhere. The master panel will push its display range onto each newly added chart. The seismic and info node actions will stop treating masterPanelZoomOut as a no-op. To pin this down, I want a test that sets a display range, adds each kind of track through the real menus, and checks the first and last track's range axis. The well design panel's depth label also has to follow the unit when the well has no tubular data, and the existing depth-unit test can check that. Both tests depend on clicking menus, and later tests on dragging over tracks will need the same helpers. So the helpers belong in this shared helper class, not copied into each test.

For the menu helper, I move the existing logic over almost unchanged and pass the JFrame in explicitly, because a static helper here cannot see a test's field. It still takes the first matching item at each level below the menu bar, and the last matching menu on the bar. It casts intermediate items to JMenu, clicks the last one with doClick on the EDT, and then settles. A wrong path fails with a null pointer or an index error, which is clear enough in a test. TrackAndDisplayMenuTest then loses its JMenu, JMenuItem and ArrayList imports. Its private click probably just forwards to the shared one with its main frame.

For the drag, I prefer dispatching synthetic MouseEvents straight to the ChartPanel over java.awt.Robot. Robot works in screen coordinates and depends on focus and window placement, which is fragile under xvfb. dispatchEvent inside invokeAndWait is synchronous and deterministic. The test should speak in data units: a value on the first domain axis and a depth on the range axis. I convert those with valueToJava2D against getScreenDataArea, using the plot's axis edges. The screen data area only makes sense once the panel is laid out and painted. So I first scroll the panel into view with scrollRectToVisible and settle before computing the points.

The gesture itself is a move, a press, a sequence of drags and a release. I interpolate six points so that listeners relying on intermediate drag events see a real path, not a jump. The modifiers matter: press and drag carry BUTTON1_DOWN_MASK, while move and release carry none. The button is NOBUTTON for the move and BUTTON1 otherwise, which matches what AWT delivers for a real left-button drag. Each event goes through invokeAndWait, and I settle again after the release so any repaint or range change has landed before the test asserts.

The tests should pin down that each added track, whether fracture gradients, seismic, info node or pore pressure, opens on the shown range. They should also check that the first track keeps that same range. The schematic's depth label should end in "(ft)" after switching units on a well without tubulars. All of these need a screen, so they skip when the environment is headless.